The other-user profile fragment cannot use ProfileHeaderBinding3 as it stands. The fragment expects the image loader and profile variables under different names. It also needs to reach the content action view and to bind the header from an existing fragment_other_user_profile view. The binding should offer all of these so the fragment compiles and works.

ProfileHeaderBinding3 exposes its two variables only through the abstract setProfile and setState setters, backed by mProfile and mState. It holds the content action view in a field named contentAction, and it has no static way to obtain a binding from a view. The fragment refers to these as the view model, the image loader and the content action view, so their names don't line up. Renaming the abstract setters would probably break the generated implementation. So I'll keep them and add thin accessors around them: getImageLoader and getViewModel return the backing fields, and the setters forward to setState and setProfile, which keeps the binding's update logic in one place. getContentActionView simply returns contentAction.

For the static bind, I'll go through ViewDataBinding.bind with the default component and R.layout.fragment_other_user_profile, casting to this type. The same pattern appears in the sibling bindings. A test should check that each setter round-trips through its getter and that bind on an inflated fragment_other_user_profile view returns this binding type.